The account screen has fallen out of step with the rest of the game UI. The shop, channel and lobby screens now use the renderer's unified sprite and UI-element API and the renamed connection, scene and message helpers. The account screen still calls the old button, drawing and view names, so it no longer fits the shared code.

It should build and behave exactly as before against the current API. It also needs two missing behaviours. The device back key on this screen should return to the lobby. A request to reset the id input field should give that field focus again.

Today the account screen sets up its four buttons (sign up, Facebook logout, Google logout, back) with setButtonImage. It reaches them through renderer.buttons, forwards touches with onTouch and checks for taps with isPressed. It draws the background, the gdol and the dia images with drawImage, and draws the two counters through renderer.ui.amountDrawer and ui.countDrawer. It switches views with renderer.ui.setView. The other screens now go through setupSprite, renderer.uiElements, renderer.scene and setViewState, so this screen is the one left on the old names and has to move over.

Most of the work is a one-for-one rename. Buttons are set up with setupSprite, looked up in uiElements, fed input with handleTouch and queried with consumeUp. Static images draw with renderSprite. The position value now draws with scene.channelNumberLabel.drawLongAt and the clamped play level with scene.channelNumberShadow.drawIntAt. The connection check reads bitmapB.connected instead of isConnected, and the id text comes from mainActivity.accountScreen.getInputField(). I keep the logic itself as it is: the clamp of a negative playIndex to 0, the empty-id message before the 4-to-20 length check, storing the memo locally before sending CSR_CP_SET_MANIAID only when connected, and treating only a result of 0 as register success.

Two renames need more care than the rest. The old guard on touches and confirms was mainActivity.popup.isShowing. Its replacement is mainActivity.moreScreen.loading, which I still need to check blocks input in the same situations. The name is not an obvious match, and if it differs, taps could get through while a dialog is up. The other is the two-argument showMessage. The lobby still calls a one-argument showMessage, but its two-argument calls use showMessageAndReset. So the two-argument message calls here probably belong on showMessageAndReset with the same false flag. I'll use that to stay consistent rather than keep a form that likely no longer exists.

I also add what the screen lacks. A back-key handler calls openLobby, which matches what the on-screen back button does through setViewState(ViewState.LOBBY). A field-reset handler takes a field number. For field 1, the id input and the only field this screen has, it refocuses the account screen's input. Any other number does nothing on purpose, because the screen has no other fields. The caller that dispatches back keys and field resets to screens needs checking, to make sure it reaches the account screen under these names.

consumeUp probably consumes the release, unlike isPressed, so each tap is acted on once. That is fine here, because every branch in onConfirm returns right after handling its button. I still need to confirm that nothing else reads the same element's state later in the frame and expects it to be there.

Tests should pin the behaviour, not the names. An empty id shows ID_INPUT. Ids of length 3 and 21 show ID_4_20, while lengths 4 and 20 pass. A disconnected sign-up stores the memo and sends nothing. A register result of 0 shows REGISTER_SUCCESS and anything else shows REGISTER_FAIL. The back key and the back button both land on the lobby. A reset of field 1 focuses the input, and any other field number leaves focus alone.